The video picker screen has two problems. When a fragment's view is rebuilt, for example after being detached and attached again, the videos are listed a second time, so each video appears twice or more. In the local Movies list, a file with no duration metadata, or one the media retriever cannot open, can crash the screen instead of appearing. Each video should appear exactly once, however often the list reloads. Files without a readable duration should still be listed, with a time of 00:00. The fix should cover both the local list and the compress list.

Today `scanDirectory` adds a `FileBean` straight into the fragment's `fileList` for every regular file under the path. Nothing ever clears that list, and the doc comment says so. `loadVideos` runs the scan in a `BackgroundTask`. About 500 ms after `onPostExecute`, a `Timer` posts `notifyDataSetChanged` to the UI thread. `loadVideos` probably runs again whenever the view is recreated, and each run appends the same files once more. `VideoCompressFragment.loadVideoFiles` has the same flaw: its callback calls `addAll` on the field. There is also a threading problem. The background thread mutates the list the adapter reads on the UI thread, before the adapter has been told anything changed. The timers are never cancelled either, so each one probably keeps its thread alive after it fires.

My fix is for each scan to fill its own local list. I pass that list into `scanDirectory` as a parameter, and the compress scan fills it from `onFilesLoaded`. Then, inside the `runOnUiThread` block, I clear `fileList`, add the results, and call `notifyDataSetChanged`. I could simply clear `fileList` at the start of `doInBackground`, but that still changes the adapter's list off the UI thread and can briefly show an empty list. Replacing the whole list in one UI-thread step avoids both problems. It also keeps the same list instance the adapter holds, so the adapter only needs a refresh. The task also calls `timer.cancel()` once it has run.

For durations, `duration?.toLong()!!` throws a NullPointerException when the metadata key is absent. The `catch (IllegalArgumentException)` does not catch that. If `setDataSource` fails with another kind of RuntimeException, that escapes too. I'll use `?: 0` for the missing key and catch `RuntimeException`, which still covers IllegalArgumentException. The retriever is still released in `finally`, and the doc comment needs updating to match. A non-numeric duration string would also fall into that catch and give 0.

The tests should check two things. The first test puts three files in Movies: one with a real duration, one with no duration metadata, and one whose data source throws. The local grid should show three items, with times 00:00, 00:00 and the real time. The second test detaches and reattaches every fragment, then waits until the two adapters have reported two change notifications between them. Each adapter should still hold exactly one item.